The measure value view states in the events2 package are hard to read and maintain. They extend a base class with an unclear name and use single-letter members (a.a, a.b, b, and an override named a), so it is not obvious which view-state base they build on, what each step does, or which replay strategy the commands use. They should be written against the MVP library's own view-state API, with its real class and member names, and behave as they do now. BodyMeasure also needs to resolve from its current location.

MeasureValueViewState.setMeasureValue builds a SetMeasureValueCommand and passes it to a.a. If b is null or empty it returns at once. Otherwise it calls setMeasureValue on each view in b and then passes the command to a.b. The command carries the tag "setMeasureValue" and a strategy class named a_2, and it replays itself through an override named a. These read as the MVP library's MvpViewState with its command list and attached views, ViewCommand with apply, and AddToEndStrategy. Readers must guess that today, and I want the file to state it.

I could keep a thin local subclass that maps the short names onto the real ones. That would leave the unclear names in every view state, so I will point each class directly at MvpViewState and ViewCommand. I will use mViewCommands.beforeApply and afterApply, iterate mViews, override apply, and pass AddToEndStrategy.class in the command constructor. Control flow stays the same: beforeApply always runs, and the early return on a null or empty mViews still skips afterApply. This is meant to be a rename, not a change in behaviour. The same edit goes into the Pair, StringPair, Spanned and Text view states so they stay consistent. I should check that every other a_2/b_2 subclass in the project is converted too. BodyMeasure now comes from EnumLookup.BodyMeasure, and its other users probably need the same import change.

A test should attach a mock view and check that setMeasureValue reaches it with name, values and unit in that order. It should detach and reattach the view and check that the command is replayed through apply with the same arguments, including the held List reference. It should also check that a call with no views attached is still recorded for later replay.